The interstitial entry point no longer builds against the current core runtime. The loader, rewarded video and banner now use the core's newer names for the load listener, the base ad class, the API-call event log and its constants, show tracking and the event dispatcher. The interstitial still refers to the older names. I want it moved onto the same core API as the other formats, with its behaviour unchanged. That means the same API-call log entries, the same show tracking, the same event 13 and the same show record. Then the interstitial module compiles again and every format goes through one set of core classes.

Today OfmInterstitial extends BaseAdApi and passes an AdLoadCallback to mAdLoader.load. It logs load, isReady and show through ApiLogger.log with SdkConst.ApiLog constants. In show it calls ImpressionTracker.track and EventDispatcher.sendEvent(13, ...) before AdCacheManager.recordShow and innerShow. The loader now takes an AdLoadListener. OfmRewardVideo already extends OfmBaseAd and uses EventReporter from core.util, ShowTracker.trackShow and EventDispatcher.dispatch. The interstitial is the format left on the old names, so it probably no longer compiles.

The fix is a rename to match. BaseAdApi becomes OfmBaseAd, and AdLoadCallback becomes AdLoadListener. ApiLogger.log with SdkConst.ApiLog becomes EventReporter.report with EventConstants.ApiEvent. ImpressionTracker.track becomes ShowTracker.trackShow, and sendEvent becomes dispatch. The format constant is ApiEvent.INTERSTITIAL and the default value is ApiEvent.DEFAULT_VALUE, which is the empty string. I still need to check that the strings the old SdkConst.ApiLog constants held match these. Otherwise the reported format or result values would change quietly for anyone reading the log.

I could keep small shim classes under the old names that forward to the new ones and leave this file alone. I don't want that. The rewarded video and the banner already call the new names directly. Two names for the same logger, tracker and listener would invite drift, and the point is one set of core classes for every format. Whether the old classes are deleted elsewhere still needs a look. This file should stop depending on them either way.

The anonymous listener's onAdLoadSuccess already takes an IFilledAdInfo, which matches what AdLoader hands AdLoadListener. The failure callback must match the new interface's signature; the banner's takes an OfmAdError. The body beyond the signatures, including how it reaches mListener, stays as it is. Ordering matters in show. The tracking call, event 13 and recordShow with "3" must still all happen before innerShow, so they are sent even if the adapter never presents. The quirk that show reads the shared AdCacheManager cache while the status check reads mAdLoader's own cached ad is outside this task. The same goes for the fact that show does nothing when nothing is cached. The CachedAd import already points at com.velrenia.core.ad, which is where the rewarded video is moving to, so nothing changes there.

Besides this file, the other formats have already had the same treatment: the rewarded video's EventReporter and CachedAd imports, its recordShow call and its getCachedAd call. Anything else that extends BaseAdApi or implements AdLoadCallback probably needs the same edit. A project-wide search for the old class names will tell me what else has to move before they can go.

A test should first confirm the module compiles against the current core. Beyond that, load should report one API event with "Interstitial", "load" and the default value, and isAdReady should report "isReady" with the boolean as a string. When a cached ad exists, show should report "show" and call trackShow with the adapter's tracking info. It should then dispatch event 13 with the same info and call recordShow with "3" and the placement id, all before innerShow, in that order. With nothing cached, show should still report the "show" API event, and no listener callback should fire.